Contact trust handling in the manual transfer end-to-end repository branches on the raw position of the trust lookup status within its enum. If the status values are ever reordered or extended, missing, ready and review-required contacts could be treated wrongly. The branching should follow the named status values instead.

Right now the `when` looks at `lookup.status.ordinal` and matches on 0, 1 and 2. By the comment, 0 means no trust record, so it returns a FirstUse snapshot with `keySet` as both the stored and the offered key and a 0L value. 1 falls through to loading the record. 2 throws `manual_e2e_contact_security_review_required`. The meaning of each case lives only in the order of the enum. If someone inserts a value or reorders `ContactKeyStatus`, a first-use contact could quietly land in the review path, or the other way round, and nothing would fail to compile.

I'll match on `ContactKeyStatus.Missing`, `Ready` and `Unavailable` directly and keep each branch's behavior as it is. The `else` that throws `NoWhenBranchMatchedException` stays, since the enum may have more values than these three, which I still need to check. Other places that read `.ordinal` on this status probably deserve the same treatment. A test should check that each status gives the right result: FirstUse for Missing, the review exception for Unavailable, and a normal continue for Ready.